The contact list fragment wires its group spinner and its search box to listener classes with numbered names such as ContactListFragment$1, $2 and $3. These names say nothing about what each listener does. Their code cannot be found or read next to the fragment that uses it. I want these three listeners defined inside the fragment under names that describe their purpose, each with a short note on its behaviour. Group filtering, saving the chosen groups, and search filtering must work exactly as they do now. The goal is a fragment that can be read and maintained as one file.

Today the fragment creates three listeners by their numbered names. One is for the spinner's radio group change, passed `this` and the activity. One is the search menu item's expand/collapse listener and one is the search view's query listener, both passed `this`. Nothing in the fragment's own source says what these classes do. A `$`-numbered name also clashes with the naming Java uses for anonymous inner classes, which makes it fragile to keep as a hand-written class. So the fix is to give each listener a descriptive name and define it as a nested class in this file, and the call sites simply switch to the new names.

I could write them as anonymous inner classes at the call sites, which the code shape suggests. I prefer private static nested classes that take the fragment, and the activity where needed, through a constructor. That keeps the existing call sites' argument lists as they are and makes the captured state explicit. It also keeps the long callback bodies out of `onCreateView` and `onCreateOptionsMenu`. Being nested, they can still reach the fragment's private members: `contactGroups`, `leadGroups`, `filter`, `searchMenuItem`, `reloadContacts`, the static `logger` and the two preference keys. I also need to import the spinner's `OnRadioGroupCheckedChangeListener`.

The groups listener has to keep its ordering. It assigns `contactGroups` and `leadGroups` before calling `reloadContacts`, so the restarted loader sees the new selection. Only then does it write both ordinals into the activity's private preferences under `contactTypePrefKey` and `leadTypePrefKey`, using `apply`, so the write is asynchronous. onCreate reads those ordinals back, with 0 meaning All and 1 meaning Mines, so the values stored must stay the enum ordinals and nothing else.

For search, expanding just returns true. Collapsing logs, resets `filter` to the empty string, restarts loader 18 with the fragment as callbacks, and returns true so the collapse goes ahead. Submitting only logs and returns false, since filtering already follows every text change. The subtle case is query text changes. The filter is taken from the text only while `searchMenuItem.isActionViewExpanded()` is true. A change that arrives while collapsed leaves `filter` untouched, but the loader is still restarted with whatever filter is current. I keep that exactly as it is and note it in a comment.

The view injectors for this fragment and for the contact creation fragment use the same numbered-listener pattern. They get the same treatment: item click and long click listeners for the contact list, and the switch and arrow listeners for creation. In the list injector, the click passes the raw position, with the header counted as 0, to `handleItemClick`. The long click casts the parent through `finder.castParam` to a ListView before calling `handleItemLongClick`. Other places that still use numbered listener names probably need the same pass, which I should check across the project.

A test should pin down the following. A groups change sets both fields before the reload and stores both ordinals. Collapsing the search clears the filter and restarts loader 18. A query change while expanded updates the filter, while one arriving collapsed leaves it alone but still restarts the loader. Submit returns false, and collapse and expand return true.